When a chapter link arrives for a chapter that has no wrapper, or whose wrapper has no asset file data, the listener crashes or wrongly treats the chapter as downloaded. It should log the problem and leave download state alone. Only chapters that are actually shown should be marked downloaded.

In chapterLinkReceived, I look up the AssetDetailWrapper from allChapters at linkIndex - 1. I then call wrapper.markDownloaded() and DownloadProgress.getInstance().removeWrapperFromUpdatingList(wrapper) before the null check. If get returns null, markDownloaded throws a NullPointerException, so the guard and its Log.e branch never run in that case. If the wrapper exists but getAssetFileData() is null, the chapter is still marked downloaded and dropped from the progress list even though showChapter never runs.

The fix is to move both calls inside the existing guard, after the check and before showChapter. This is better than adding a separate null check at the top, because the one condition then covers both the state change and the display. The else branch logs as before. This does not address an out-of-range linkIndex, which would probably still throw from get; that needs a separate look. A test should pin down two cases. A null wrapper reaches the log without throwing. A wrapper with null asset data is neither marked downloaded nor removed from the updating list.